The serializable payload classes build their lazy child serializers through `kotlin.a.a` and report missing fields through `SerializationUtils.throwMissingField`. Both names are opaque and project-local. They should call the standard Kotlin and kotlinx.serialization entry points instead, so readers see the library behaviour directly. The missing-field checks and the PUBLICATION lazy semantics must stay exactly as they are.

In FiltersV2LayoutPayload, the static initializer builds a seven-slot `childSerializers` array. Slots 0, 1 and 5 hold lazy values created by `kotlin.a.a(mode, new FiltersSerializerProvider(n))` with PUBLICATION mode, and the other slots stay null. The deserialization constructor checks `seen1 & 127` against 127 and otherwise calls `SerializationUtils.throwMissingField`, followed by `throw null`. The helper names are unclear, and I want the class to say what it means: `kotlin.LazyKt.lazy(mode, initializer)` for the lazy values and `PluginExceptionsKt.throwMissingFieldException(seen1, 127, descriptor)` for the missing-field error. That needs an import of `kotlinx.serialization.internal.PluginExceptionsKt`.

I keep the arguments, the slot layout, PUBLICATION mode, the 127 mask and the trailing `throw null` exactly as they are. Only the call targets change. I considered retyping the array from `LazyValue[]` to `kotlin.Lazy[]`, as some sibling payloads do. Here I leave `LazyValue` in place, as CardBindingCurrencyPayload and CrossBrandPromoCarouselLcPayload do, so this edit stays a pure call-site rename. I still need to confirm that `LazyKt.lazy`'s return type is assignable to `LazyValue` before this compiles.

The same rename runs across the other payload classes, and a few also swap `CommonUiUtils.areObjectsEqual` for `Intrinsics.areEqual`. A test should pin two things. Constructing with seen1 = 63 (style missing) must still throw the missing-field exception. With 127 it must succeed, and slots 0, 1 and 5 must return the same serializer instance on repeated reads.